The cat's wander, roof, tree and pet scripts expect the Spine actor to answer a few calls it does not provide today. They need to ask whether the actor is hidden as a method call, take the actor out of play, and fetch its skeleton under the usual getter name. Until the actor offers these, those scripts cannot run against it.

Today SpineActor exposes hidden state only as the `isHidden` property, which reads `!isVisible`. It has `activate()`, which sets `isVisible` to true, and an `onDeactivate` hook, but no public way to leave play. Its skeleton comes back only through the `spineObject` property and `getSpineObject2()`, whose JVM name is `requireSpineObject2`. The cat scripts call `isHidden()`, `deactivate()` and `getSpineObject()`. My plan is to add those as thin members over the existing state rather than rewrite the scripts, which would also have to change if the actor's names changed. Deactivation should mirror `activate`: set `isVisible` to false, then call `onDeactivate()`, so subclasses keep their hook.

The catch is JVM signature clashes. A property `isHidden` and a function `isHidden()` both compile to the same getter. A `getSpineObject()` function probably collides with an accessor the `spineObject` property already generates. So I give the property getter and the new getter their own `@JvmName`s. A test should check that `isHidden()` and the property agree, that `deactivate()` hides the actor and runs `onDeactivate` once, and that `getSpineObject()` returns the same object as `spineObject`.